The gallery screens render labels and read text styles through the app's own scheduler helpers, app.scheduler's TextItem, AppTypography and LocalTypography, rather than through Material 3's Text and Typography. Other screens are moving to Material 3 as well. This mix means button labels and intro text can drift out of step with the theme that Material 3 provides. I want the outlined button labels, including the "clear cache" text, to render through Material 3's Text. Their styles should come from the Material 3 typography local, so text follows one shared theme source.

Today the outlined button content calls TextItem.Text in two places. One call shows the btn_clear_cache string with color Color.i. The other shows the caller's label with a small padding modifier, styled by copying textStyle from the AppTypography read through LocalTypography.INSTANCE. The surrounding skip logic stays as it is: content is skipped only when changed & 81 equals 16 and the composer allows skipping. The problem is the dependency on the scheduler's typography wrapper. Related screens read the same wrapper under a different key (LocalTypography.key) and call differently named helpers (show, text). Sibling files are being moved to Material 3's TextKt.Text, IconKt.Icon and TypographyKt.LocalTypography, so this file should match.

I'm swapping the three imports for androidx.compose.material3 Typography, TypographyKt and TextKt. I'm pointing both text calls at TextKt.Text with the same argument list, changed flags (384 and 48) and defaults masks (131066 and 65532). The style lookup changes to consume TypographyKt.LocalTypography and cast to Typography. I'm keeping each call's arguments unchanged rather than restyling, so the output should stay the same apart from the theme source. I'm not adding a local wrapper, because the point is to drop the indirection.

The risk is that the style accessor might not map cleanly. The code keeps reading a field named textStyle from the Material 3 Typography, and that still needs checking against the real property. If no Material 3 theme provides LocalTypography higher up, the defaults apply, which could change font sizes. A screenshot or UI test should check that the clear-cache and label text render with the theme's style, and that the label's color still comes from the button's content color.